The Robolectric test helper can launch a screen, but tests have no way to send a screen behind another and bring it back to the front. So they cannot check what a screen reloads on return, such as ticks and unlocked levels. Tests also cannot tap level rows or bar buttons that have no id of their own, and they cannot reach the level-selection screen in one step.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, keeps only the activity from `get()`, and drops the controller. Without the controller, a test can't drive lifecycle callbacks later. The new LogoPage and SelectType tests need this. They change static stats such as `MainPage.ClubLev01Stats` or the NatLev arrays, then expect the screen to refresh on return: a tick becomes visible, or a lock clears. I'll keep each controller in a static map keyed by activity. `comeBack` then looks up the controller and runs pause, stop, restart, start, resume. That walks the real "went behind and returned" path, which is better than calling `onResume` directly or rebuilding the activity. Rebuilding would hand back a different instance than the one the test holds. The map holds every screen and is never cleared. Whether `newProcess` should clear it still needs a look, or entries pile up across tests.

Level rows and bar buttons are clickable only through their parent. So `tapHolder` finds the child by id, clicks its parent view, and idles 400 like `tap`. `levels()` wraps `launch`, tapping `CanvasPlay`, and following to `SelectType`, because both new test classes start there. Tests should pin down that a stat change made while the screen is away shows after `comeBack`.